Each test package in the app's Robolectric suite carries its own copy of the stub-server helpers: starting the server, advancing the Robolectric clock and waiting until a condition holds. Some classes reach them through one helper class, others through a different one, and the copies can drift apart. The tests should share a single helper, kept beside the stub server, so every test starts and drives it the same way.

In this tour test, server start-up, clock passing and condition polling all go through StandIn: StandIn.start() in setUp, StandIn.pass(100) in the save loop and StandIn.pass(0) after the gender click, and StandIn.await(...) while launch routing finishes. Other test classes do the same through StandIn, and the mine-side tests through Account (Account.server(), Account.await, Account.pass). These are per-package copies of one job. I am routing them all through one TestServer in the stubserver package, next to StubServer, which is already imported here. The three calls map directly: start, pass(ms) and await(label, condition). StandIn.releaseTabs() stays where it is, because it is app-specific and not a server concern.

Account.pass(700) in the bind-phone test is a special case. It probably waits in real time rather than on the looper clock, so I map it to passWallClock, not pass, so that it keeps its current meaning. The old StandIn and Account copies of these helpers can probably be removed once nothing calls them, which still needs checking. Behaviour must not change. The existing assertions are the check: the 59S countdown after pass(1000), re-enabling after 60_000, routing to MainActivity, and the tour screenshots rendering. They should all pass unchanged.